The result dispatch after the scan screen returns switches on bare numbers 200 and 300, which say nothing about what they mean. It should read by intent (add a device, bind a smart box) while behaving exactly as it does today.

When the scan screen finishes, the dispatch switches on `resultCode`, not on the request code. A value of 200 reads `IS_FROM_REGISTER` and opens `InputSNPairActivity`. A value of 300 reads the same extra and opens `UpdateSmartBoxNameActivity`. Anything else, such as a cancel, does nothing. The meaning of 200 and 300 lives only in the comment above the switch, and the scan screen has to return matching numbers. That coupling is easy to break silently.

I want named constants in the case labels. Since no other code file changes, the constants probably already exist somewhere this class can reach, perhaps here or in `SimpleActivity`; I still need to check. They must be compile-time constants to serve as case labels, and they must equal 200 and 300 exactly, or the routing changes. Ideally the scan screen sets its result with the same names. A test should confirm that 200 opens the SN entry screen, 300 opens box naming, and a cancel result opens nothing.